Inside the network-listing code, the local holding the result of `NetworkInterface.getByName` is named `interface_`. The trailing underscore is an awkward way around the keyword, reads poorly and does not fit Kotlin naming conventions. Give it a clear, idiomatic name so the code is easier to read. The JSON it produces must not change at all.

For each network, the mapping looks up link properties, takes the interface name, and resolves a `NetworkInterface` into a local called `interface_`. It then uses that local for the "index" and "mtu" fields and for the "flags" bitmask, which sets 0x41 when the interface is up, 0x8 for loopback and 0x1000 for multicast support. The underscore exists only because `interface` is a keyword. Backticks would also work, but they are noisier than a plain descriptive name. `networkInterface` matches the type, and it does not clash with `network`, `name` or `properties` inside the lambda.

This is a pure rename of a local variable. Every use sits within this one lambda, so nothing outside the file needs to change. The null-return path through `return@mapNotNull null` and the flag arithmetic stay exactly as they are. Any existing test that checks the JSON output, such as index, mtu and flag values for an up loopback interface, should pass without edits. There is no new behaviour that needs a test of its own.